The data binding classes for the doubt bookmark screen and several other screens pass resource IDs as raw integer literals: included layouts, fonts, dividers and view IDs. These numbers break silently whenever resource IDs are reassigned, and nobody reading the code can tell which resource is meant. Every such reference should name its resource, so the bindings stay correct across rebuilds and can be read.

In ActivityDoubtBookmarkBindingImpl the static block registers the "tool_bar_back_sync" include at slot 4 with the literal 2131558873. In executeBindings, under the 0x8L dirty flag, the font for nobookmark is looked up with 2131886486 and the divider drawable for recyclerBookList with 2131230925. These values are fixed at one build's ID assignment. If resources are added or renamed, the IDs shift and the binding inflates or applies the wrong thing without any compile error. The fix is to reference R.layout.tool_bar_back_sync, R.string.font_medium and R.drawable.divider_line_light instead. That means importing com.syletor.R, which this file does not import today. The same numbers appear in sibling bindings, where 2131886486 is font_medium and 2131230925 is divider_line_light, so the mapping is consistent across files.

Nothing else in this file's behaviour changes. The divider orientation argument of 1 and the dirty-flag condition stay as they are, and sViewsWithIds stays null. The other binding classes, such as FragmentHomeBindingImpl, ActivityMyBookmarkBindingImpl and ActivityTestResultBindingImpl, get the same treatment. It is still worth a look to confirm that each literal maps to the resource name it claims. A test should inflate the doubt bookmark screen and check that the included toolbar, the medium font on nobookmark and the light divider on the list are all applied.